Template analytics calls pass bare integer action codes such as 100, 124 and 170 to TemplateReport.reportTemplate throughout the app. These magic numbers are hard to read, easy to mistype, and cannot be found by searching for usages. Every reporting call site should refer to named, compile-checked action identifiers instead, while reporting the same events as before.

Right now MainActivity reports template events with raw integers: 170 in originTempClickEvent, 100 with loadingDuration measured from VideoEditorApplication.startTime when the home fragment is set up, and 124 on switching to the home tab after the first switch. The same pattern repeats in the view models, delegates, fragments and TemplateCategoryListActivity, with codes 110, 122, 125, 130 to 133, 140 to 142, 150 and 160. Nothing stops a caller from passing an unknown number. I'm moving reportTemplate's first parameter to a typed TemplateReport.TplAction with one ACTION_nnn entry per code already in use, so call sites just swap the literal.

I'm keeping the numeric suffix in each name rather than inventing descriptive names, so the mapping to the backend value stays obvious. TemplateReport itself needs the new type, and it must still send the same integer value. Other arguments such as category id, loadingDuration, labelName and tplEntrance are left as they are. Every caller across the project has to change together, or the build breaks. A test should check that each TplAction entry sends exactly its original number.